The daily repeat calculator uses unclear names. A per-day timestamp is called executeTime2, a regex is called pattern2, and the isSlotAllowed and isTimeAllowed overrides take parameters named slot, repeatType and interval. These names do not match what the values are or what the other calculators call them. The names should match the sibling calculators and the strategy contract so the code is easier to read. Behaviour must not change.

In DailyRepeatCalculator, the loop builds each candidate day's time from curCal and stores it in executeTime2. The name clashes with the real executeTime argument that is passed to isInRange in the same call, and it hides what the value is: the time on that particular day. I will rename it dayTime. In matchesFullDateTime, pattern2 has no first pattern to be second to, so it becomes pattern. The matcher still uses find(), which accepts the pattern anywhere in the string, and the comment about parse falling back to the current time still applies.

I will rename the two overrides' parameters to cycleOption and customDays, and cycleDays, so they match OnceRepeatCalculator, which is being updated the same way. I am renaming rather than removing the unused parameters because the signatures are fixed by the abstract class and RepeatStrategy. Both methods still return true, so nothing else changes. The interface and the other calculators probably should use the same names, which still needs a look. No behaviour changes, so no new test is needed. The existing daily-count tests and a string containing a date-time in the middle should give the same results as before.